When the system music volume is turned down to zero, the "more" dialog's volume display loses the last non-zero level. Features that rely on restoring that level, such as unmuting, then come back silent. The dialog should remember the most recent audible volume even after the stream reaches zero.

The volume-change receiver in HomeMoreFragmentDialog reads the STREAM_MUSIC volume from audioManager and stores it straight into currentVolume before it branches. When the volume is zero, it shows the "none" icon and sets the seekBar to zero. Otherwise it shows the normal icon and moves the seekBar to currentVolume. Because every zero reading overwrites currentVolume, the field stops holding the last audible level. Other code in the dialog probably uses that field to restore volume, for example when the volume icon is tapped to unmute. That use still needs a look.

I'll read the stream volume into a local first and assign currentVolume only in the non-zero branch. The zero branch keeps resetting the icon and seekBar to zero, and the non-zero path behaves as before. A test should send the volume-changed broadcast with volume 5 and then with 0. It should check that the seekBar reads 0 while currentVolume stays 5.